The AutoSoup combat module is hard to read. Its setting defaults are written as float literals cast to double, such as (double)500.0F, where plain double literals would do. The health check in onEvent piles up redundant casts on getValue() results. Local variables like SoupSlot and PrevSlot use capitalised names that look like types. I want this module tidied up to normal Java style with no change in behaviour. The health threshold, delay timing and slot-swapping logic must stay exactly as they are, so reviewers can trust that a readability pass has not changed what the module does in a fight.

Right now AutoSoup declares its delay and health settings as NumberSetting<Double> and passes defaults written like (double)500.0F and (double)3.5F. Every one of those values (500, 0, 1000, 3.5, 1, 10) can be represented exactly as a float, so widening to double gives the same number. Writing 500.0D, 0.0D, 1000.0D, 3.5D, 1.0D and 10.0D directly produces identical default, minimum and maximum values. In onEvent, the condition casts getHealth() to double, casts health.getValue() to Double even though the setting is already typed Setting<Double>, and casts 2.0F to double. The delay check does the same with an explicit (Double) cast before floatValue().

My plan is to drop only the casts that change nothing. getValue() already returns Double, so the (Double) casts go. I keep floatValue() on both settings, because it is part of the current arithmetic: health is narrowed to float before being multiplied by 2.0D, and hasTimePassed receives a float. Removing floatValue() could shift rounding for user-entered slider values that a float cannot hold exactly, and I do not want any semantic change here. The explicit (double) on getHealth() can go because the comparison against a double already widens it. A simpler route would be to compare against getValue() * 2 directly, but that changes precision, so I am not taking it.

The renames are purely local. SoupSlot becomes soupSlot and PrevSlot becomes prevSlot everywhere they appear: all three HotbarPacket sends, the assignment back to currentSlot, and the swapSlot call in the inventory branch. The hotbar-or-inventory split on soupSlot < 9 stays, and so does the neighbour-slot arithmetic with currentSlot < 8. Nothing outside onEvent refers to these locals, so no other code needs to change.

A test, if one is written, should fix the behaviour in place. It should confirm the setting defaults and bounds come back as 500/0/1000 and 3.5/1/10. It should confirm the module fires when health is below twice the configured value and does not fire at or above it. It should also confirm the timer gate still holds and that the previous slot is restored after a hotbar soup is used.